The request tasks, including SetPassTask, no longer line up with the list-pager listener interface they implement. Their overrides use the older callback names, so the tasks probably fail to compile or never get called. They should again plug into the shared request flow with unchanged behaviour.

SetPassTask extends RequestCallBackAdapter and implements the list-pager listener. It overrides getProgressMessageResId, getErrorMessageResId, cancelRequest, onComplete, parseResponse and onSuccess. The listener probably now declares onRequestStart, onRequestError, refresh, loadMore, parse and onResult, so these @Override methods no longer match. The old names were also misleading: cancelRequest actually runs request.execute(), which is what a refresh does.

I am renaming the methods rather than adding bridge methods or keeping both names. The interface is the contract, and duplicates would hide which callback the framework really calls. The bodies stay the same: both message ids return -1, refresh executes the request, loadMore is empty, parse returns 1, and onResult keeps its reset of the password, token and debug flag before posting RegisterSuccessEvent. The same mechanical rename is needed in every sibling task, and comments that mention onSuccess need updating too. A test should check that refresh triggers execution and that onResult still posts the event and clears the saved password and token.